The chart control draws only the plot itself. The caption, the legend, the category labels and the X, Y and Y2 axis titles never appear on the canvas. They are missing even when the window sets them and gives them their own fonts and colours through the title, legend and chart style calls. Charts should show these texts with the configured styling, and the plot should shrink to the space they leave. Without this, a chart cannot be read without outside context.

The settings class stores the X, Y and Y2 axis titles, the title colour, the category and value axis colours, and the title and category axis fonts. It only has setters for them, so a renderer can accept these values but never read them back. The renderers today size the plot from the full canvas width and height. The pie and radar code centres on half the canvas, and the axis code takes fixed margins from zero. No text is drawn at all.

I am adding getters on the settings class for the three axis titles. I am also adding getters for the title, category-axis and value-axis colours and for the title and category-axis fonts. The colour getters fall back to CellBorderStyle.getDefaultColor() when nothing is set, which is the same fallback the existing legend border colour getter uses. The font getters fall back to SystemFont.getDefault(). With these defaults the renderers can pass every result straight into their text-styling helper without null checks, and a chart whose window never calls the style methods still draws. The axis title getters return the raw string, possibly null. Callers test them with StringUtils.isEmpty, and the centred-draw helper skips empty labels.

In the renderers, the title and legend are drawn first and reduce a drawing zone. The plot is then laid out inside that zone. The bottom margin is the larger of the fixed margin and one text line, or two text lines when an X axis title is present. The test sets bold fonts and distinct colours through the style calls and renders with native graphics. It should check that styled text actually reaches the bitmap and that the plot no longer covers the whole canvas.